On the admin's shift-requests screen, an open shift the admin created herself, which nobody has asked to take yet, produces no row. Admins cannot see that their own open shifts are still looking for people. The screen should show such a shift as a row reading "Ada Lovelace is seeking people to work", naming the admin.

The screen test sets up two requests. One is a swap on a closing shift, where Alan asks to replace Grace. The other is an addition request by Kate on an open Barista shift. The test then waits for the cover and request rows. The screen probably builds its rows only from member records with a requested status. So an open shift that no one has requested never becomes a row, even though it is still unfilled. I want that shift to appear as a seeking row that names whoever posted it. Here that is the signed-in admin, Ada Lovelace.

I add an open Dishwasher shift with an empty member array to the setup. I then extend the wait so the rows must also contain "Ada Lovelace is seeking people to work". The check that the first row is still "Get shift coverage", shown and with non-zero height, stays in place. The new row must not push coverage out of first position. The row-building code on the screen side needs a look so that request-less open shifts are included without duplicating the Barista shift, which already has a request.